Factories that hand out message digests can only be written against a method named for ciphers, which reads wrong. Implementers should be able to use either a cipher or a message-digest spelling, with both answering the same. Existing getCipher implementers must keep working.

Today EngineFactory has one abstract method, getCipher(transformation, provider), which declares NoSuchAlgorithmException and NoSuchPaddingException. Anything that builds a MessageDigest has to implement a method named for ciphers. I want getCipher and getMessageDigest both as default methods, each forwarding to the other, so an implementer overrides whichever name fits. I widen the throws clause to GeneralSecurityException, since digest lookup does not throw NoSuchPaddingException and both checked exceptions are subclasses of it. I document that a null provider means the default lookup. ComponentCreator gets the same two-spelling treatment, so the pattern matches.

The cost is that an implementer who overrides neither method recurses until StackOverflowError. The interface also stops being functional, so any lambda or method-reference implementations probably break and need a look. Callers that catch the two narrow exceptions must now handle GeneralSecurityException. Tests should check that overriding only one spelling makes the other return the same object and pass the provider through unchanged.